The detail screen opened from a block's "Uid" line shows only the model's default object string, such as the OnStreet_v3 class name and hash, not the block's fields. Developers inspecting a street or lot want to read its actual values, like uid and name, there.

The current test detailLineOpensTheDetailText in OtherScreensTest enables KEY_BLOCK_DETAILS_VISIBLE, taps "E 3rd Ave 100-200", clicks maps_location_text, and opens DetailActivity. It then only checks that detail_text1 starts with "com.ralvovel.parker.guidanceApi.model_v3.OnStreet_v3". That prefix is the default Object.toString, so the test locks in the useless output. The real fix is a readable toString on OnStreet_v3 and OffStreet_v3 that prints one "name = value" line per field. Those lines include uid, name, kind, capacity and rates, with null guarded for geojsonCenterV3. OnStreet also appends its coordinates.

Once that is in, this test's prefix assertion fails, so I'm deleting it. Its coverage moves into MainScreenTest.streetAndLotDetail, which already taps the same block. That test should set the preference, click the location line, and assert the text starts with "uid = s-101\nname = E 3rd Ave 100-200\n". It can call OtherScreensTest.open, which it probably can reach.